Screens that toggle a ViewFlipper between a loading state and content pass bare child indexes like 0, 1 and 2. Readers need comments to decode them, and a reordered layout would break silently. Each screen should name the state it shows so its intent reads directly.

In SettingsActivity.fetchData I call viewFlipper.setDisplayedChild(0) before the push-notification settings request and setDisplayedChild(1) once every switch is matched to its saved state. The only thing explaining those numbers is the comment above them. The same pattern of raw indexes, some with their own comment, recurs in many activities and fragments, including OrgChartActivity, which also uses 2 for an error state. I will switch to the shared names LOADING_VIEW, INFO_VIEW and EMPTY_VIEW. Since every screen refers to them without qualification, they probably belong in the common network base classes or something those classes share. I still need to confirm where they are declared.

Doing this everywhere at once is better than adding per-class constants, which would only duplicate the meaning. The constants must keep the same values, 0, 1 and 2, because the layouts' child order stays as it is. Otherwise the behavior would change. The existing comments still fit the code. A test should check that loading shows the loading child and a successful response shows the content child.